The activity screens are full of redundant casts on findViewById results, and the random-parable helper computes its bound in a needlessly convoluted way. The code should be tidied so it reads cleanly and lint stops flagging it, with no change in how the screens behave.

Right now every view lookup in AcViewRandom, and the same pattern in AcViewParable, AcViewFavourites and AcParent, wraps findViewById in an explicit cast to CheckBox, TextView, ViewPager2 and so on. With a generic findViewById that infers the type from the assignment target, those casts are redundant, so I drop them and keep the field and local types as they are. In getRandom, the expression nextInt((max - 1) + 1) + 1 is just nextInt(max) + 1 written awkwardly. I simplify it to that form, and the result is still in 1..max, so subtracting 1 still gives a valid pager index. The early return of 1 for small sizes stays as it is.

Elsewhere I make similar small cleanups. In AcViewFavourites I inline a redundant local list. In AcViewParable I shorten the fully qualified android.app.AlertDialog, which probably depends on an import that I still need to check. Casts on getAdapter stay, because that return type is not generic. A test only needs to show that getRandom returns values between 1 and max inclusive.